The 4×4 matrix class is named Matrix42. The name suggests the wrong shape and misleads anyone reading the rendering, shader and transform code. It should carry a name that says it is four by four. Every user of the class, including the quad batching paths, should refer to it consistently.

Three drawing paths in QuadBatch reset the context's transforms in the same way. Each clears the scratch buffer, calls context.getTransforms().copyFrom(Matrix42.IDENTITY), and then sets the texture transform to Rank.RANK_0. The class behind Matrix42 is a 4×4 float matrix. Vector4 reads values[3], [7], [11] and [15] from it, so the name is simply misleading. This is a rename only. The IDENTITY constant and the copyFrom behaviour keep their meaning. The three call sites here switch to Matrix4x4.IDENTITY and nothing else changes.

Renaming touches every reference across the project. That includes RenderEffectBase, SceneRenderer, Vector4, TransformEffect, WaterfallShader, FixedFunctionComponent and others. A leftover reference would simply not compile, so a full build is the real check. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive. No behaviour changes, so existing rendering tests should pass unchanged. It is still worth a check that the identity copied into the transforms stays a true identity.